The rule for turning a cursor row into a message lives only inside EventEntry.bindView. A "chat_id" column means a group chat (type 2), anything else type 0, and the passed-in message is ignored whenever a cursor is given. FileEventEntry repeats this rule by hand, so the two copies can drift apart. Subclasses should be able to get the same message the base class uses, with the rule written in one place.

Today bindView pulls the ViewHolder from the view's tag and resets its fields. Then, if a cursor is present, it checks for a "chat_id" column, picks type 2 or 0, and replaces the message argument with AndroidMessage.messageFromCursor. That replacement is local to the base method, so FileEventEntry's local message still points at the argument after super.bindView returns. To cope, FileEventEntry rebuilds the message itself with an inline copy of the column check and type choice, and needs its own AndroidMessage import for that.

I'll pull the cursor-to-message step out into a static helper on EventEntry that returns the argument unchanged when the cursor is null. bindView will call it, and so will FileEventEntry in place of its copy. That lets me drop FileEventEntry's AndroidMessage import. I'm not changing bindView to return the message, because that would alter its signature for every subclass; a static helper keeps the override contract as it is. A null cursor with a null message still yields null, as it does now. A test should check both cursor kinds, with and without "chat_id". It should also check that a non-null message passes through untouched when there is no cursor.